In the swipe-matches card stack, a profile card that has not been contacted yet should let the user connect straight from its own connect button. The tap should send the same pending interest that a right swipe sends. This behaviour has no test today, so it could break without anyone noticing.

The container fragment test already logs in, opens the stack, and drives the CardStackView with drag helpers, using awaitMain to poll on the main thread. It has no coverage of the per-card connect button on StackProfileCardView. From the fixture data, the first card ("Rohan M, 29") probably should not show btn_connect, and a later card (ZLV1004) probably should. I plan to drag left twice. After the first drag I assert that the top card has no btn_connect. After the second drag I wait until the button exists and then click it. I read the button from the top child through a small local helper, because the view gets rebuilt as cards move.

The test should pin down two things. First, an interest from ZLV1001 to ZLV1004 reaches the fake backend. Second, there is exactly one such interest and its status is "pending", the same as a swipe right. If the test fails, the button wiring probably still needs a look, but I expect no production change here.